When the game cannot go on, for example after the player confirms quitting or hits a dead-end face-verification state, the SDK has no shared way to end it. The game should close its activities and its process ends, so the player is not left on a broken screen.

ErrorReporter today only sends error reports and reads the game box app's version. It has nothing that ends the game. The quit dialog and the face-verify dialogs need this, probably through a button func such as kill_process. So I'm putting the exit helpers into this class rather than copying finish-and-kill code into each caller. I'm adding two of them. quit closes every activity of the task with finishAffinity, then kills its own pid. It tolerates a null activity, because the SDK's current activity may be gone, and still kills the process in that case. killProcess only finishes the given activity before killing. It fits a single-window game or a caller that holds one activity, and it assumes that activity is non-null.

I'll update the class doc to say it now also ends the game. Tests under Robolectric should check two things after the kill button is pressed. The activity must be finishing, and ShadowProcess.wasKilled must be true for Process.myPid(). They should clear the killed list in setUp.